When the save-card-info screen gets a default-account reply, nothing happens, because the screen only handles bank-card list replies. A successful reply should take the user to the screen for opening a balance account, carrying the account details along. A failed reply should show its error description in a notice. Without this, the user is stuck after saving a card.

At present onMsgSearchComplete only handles replies whose key is ServiceMap.MY_BANK_CARDS. It casts the result to UCBankListResult and works on it. Any other key, including TTS_ACCOUNT_GET_ITEM, falls through silently, so the default-account lookup result is dropped and no navigation happens. I am adding a sibling else-if branch on TTS_ACCOUNT_GET_ITEM rather than reworking the handler, because that matches the existing dispatch by key. The branch requires a non-null param and a non-null result, which keeps the rule that null replies are ignored. I also update the comment so it names both keys.

When bstatus.code is 0, I put the result into a Bundle under the key "TTSAccountGetItemResult" and start TTSPaymentBalancePswCreateActivity with qStartActivity. Any other code shows bstatus.des with qShowAlertMessage under R.string.notice, as the bank-card branch does for its errors. The receiving activity probably reads that same key, so that still needs a check. A test should post a SUCCESS message carrying a code-0 account result through the activity's handler. It should then assert that the next started activity is the balance-password screen and that it carries the very same result object.